In the message list, recycled rows show stale data. When an item has no timestamp, content, link type, type, picture or title, the row keeps whatever the previous item bound there. Each row should reflect only its own item, with missing fields shown empty or reset.

In DyamicViewHolder.bindViewHolder every field is written only when the incoming value is present. That covers createTime being non-zero, content and picUrl and title not blank, and linkType and type non-zero. Otherwise nothing happens. Because holders are reused, msgItemTime, msgItemImage and msgItemTitle keep text or images from an earlier position. The WebData, contentType and msgType fields also keep old values, and those probably drive what happens when the row is tapped. So a row could open the previous item's page.

The fix is an else branch on each check that resets the state: empty text for the labels, a null Uri for the image, null for WebData, and 0 for the two ints. The existing conditions and formatting stay the same. Calling setImageURI with null needs a cast to Uri so the overload is unambiguous. The comment about createTime should now say the label is cleared. A test should bind an item that has every field, then bind an empty one to the same holder, and check that the views are blank and the fields are reset.